The Loading constructor locates the UnityPlayer instance through reflection on the current activity's class hierarchy. Its local variables are named in a confusing way, which makes the lookup hard to follow and maintain. It should read clearly while behaving exactly the same.

Right now the constructor takes the runtime class of UnityPlayer.currentActivity and stores it in a final local with an awkward name, UnityPlayer_currentActivity. It then copies that into a second local called user purely so it can walk up the superclass chain until a class name matches the decrypted string. Then it fetches a declared field from that class, named superClassFieldObj, makes it accessible, and reads mUnityPlayer out of the current activity. The names are misleading: the walk has nothing to do with a user, and the extra copy exists only because the first variable is final. I'll make one non-final variable, activityClass, loop on it directly, and call the field playerField.

The behaviour has to stay identical. It still catches NoSuchFieldException, IllegalAccessException and NullPointerException, and it still ignores them. So if no class in the chain matches, activityClass ends up null and the NPE is still swallowed. I'm leaving the StringFog arguments untouched. A test, if feasible, should check that mUnityPlayer is still populated and that construction doesn't throw when the lookup fails.